Across the data layer, the repository and ViewModel methods that write to the database name their parameter toDoData, even when they take members, villages, GPs or building types. The name misleads anyone reading the code or the IDE hints. Each parameter should be named after the entity it carries, in singular or plural to match, with behaviour unchanged.

In MemberNewDBRepo, insertMember, insertMembers, updateMember, deleteMember and deleteMembers each take a parameter called toDoData and pass it straight through to the matching memberDao call. The same name shows up in MemberDBRepository, both member ViewModels, VillageDBVM, GPDBVM and the building-type repos. It probably comes from a to-do list template and tells the reader nothing about whether one row or a list is expected. I'll use member for a single MemberNewTable and members for a List, and apply the same pattern elsewhere, e.g. gp/gps and buildingType/buildingTypes.

This is a rename only. Each body still calls the same DAO method with the same value. I'm not changing dispatchers or launch behaviour, and the log lines keep their text apart from the variable they print. The one risk is call sites that use named arguments (toDoData = …), since those would stop compiling. I still need to search the callers and update any I find. Tests don't need new assertions beyond a clean build and the existing suites passing.